The app currently opens straight onto the main tabs, from the launcher and from the log screen's open button. Both should go through the popup entry, so the user's choice of monitor popup or main screen applies however the app is opened.

At present the launcher intent resolves to pmw_main, and the log screen's open button also starts pmw_main directly. I want both to start pmw_main_popup, which decides between the monitor and the main tabs and then finishes. That keeps the preference in one place instead of each entry point repeating it. The manifest's launcher entry and the open button's target both have to change. Because pmw_main_popup finishes after handing over, the helpers that start the app under Robolectric probably need to follow that hand-off to the screen the user actually sees.

In the log test, the open button should now be asserted to start pmw_main_popup. I also want to tighten the search-highlight check. An opaque colour is not enough, because a hit must stand out from the screen it sits on. So the test should compare the hit row's highlight with the highlight of the content view's first child and require them to differ. It should keep the checks that a second hit shares the colour and a non-matching row has none.